RabbitSynthesisService calls an unclear operator `E` on the result of `discoverVehicleData()`, so discovered vehicle data ids never become Item values or a vehicle data request. Discovery, and synthesis requested without a request, should both work again through this service.

Two places in RabbitSynthesisService take the stream from `vehicleDataService.discoverVehicleData()` and pass a method reference to `.E(...)`. One passes `toItemList`, to produce the discovered items. The other passes `toVehicleDataRequest`, to build the request for every discovered item when `synthesisRequest` is null. `E` is not the normal mapping operator of the reactive types this module uses, so this probably fails to build or does not do what the comments describe. Both converters look like plain synchronous conversions of the discovered ids, so the right operator is `map`, not `flatMap`, which would need the converters to return a source. Switching to `map` should leave the stream as it is: errors still pass through, and an empty discovery should give an empty list or request.

I am leaving the else branch alone, including the differing constructor argument (5 there, 3 in `toVehicleDataRequest`). The project probably needs a search for other `.E(` calls. Tests should check that discovered ids turn into the matching items, that a null request builds a request covering every discovered item, and that a discovery error reaches the subscriber unchanged.